The allocation-detail screen uses a binding class called OrderDetailBinding2. The name hides which screen it belongs to and makes it look like a second copy of a generic order-detail binding. The binding should have a name that matches the allocate-detail fragment, so readers can find and tell the binding classes apart.

AllocateDetailFrag keeps its view binding in mBinding, which is typed as OrderDetailBinding2. That class is a hand-written ViewDataBinding with no bind() factory, so instances come from its constructor. The "2" suffix says nothing about which screen it serves. Since the class is used for the allocate detail view, I am renaming it to FragAllocateDetailBinding and moving it to a matching file. I prefer a clean rename to adding an alias or subclass, which would only leave two names for the same thing.

In this fragment only the import and the field type need to change. Field and view names such as tvStatus and tvSupportName stay the same, and the constructor keeps its signature apart from the name. Any other code that refers to OrderDetailBinding2 probably needs the same update, and that still needs a look. No behaviour changes, so the check is that the project compiles and the detail screen still inflates and fills its views.